The review parcel creators read their nested parcelable fields (rating status, type, type label, vote and media, plus the author in the extended review) through a helper with an unclear name, `a_2.j0`. Nobody reading the code can tell what it does or trust how it behaves across Android versions. These reads should go through the standard AndroidX compatibility reader for typed parcelables. Restoring a review from a parcel must behave exactly as it does today.

Right now `ReviewCreator` reads its fixed sequence of fields: a few ints, then five nested objects, each via `a_2.j0(parcel, classLoader, Class)` followed by `!!` and a cast. The helper takes the same three arguments as `ParcelCompat.readParcelable(parcel, loader, clazz)`, so I can swap it in call for call without touching anything around it. That wrapper probably picks the typed reader on platforms that support it and falls back to the older one elsewhere, which is what this code needs. The read order has to stay exactly as it is, because `Review.writeToParcel` writes status, type, evaluation, vote and media with `writeParcelable` in that sequence, and parcel fields have no names. I keep the `!!` so a missing required object still throws. The trailing `as` casts are now redundant, since the typed call already returns the right type, but I leave them to keep this a pure replacement. `ExtendedReviewCreator` needs the same change, including its `LibUser` read.

Before dropping the `t2.a_2` import I still need to confirm that androidx.core is already a dependency. Other callers of `a_2.j0` probably exist and also need a look. A test should write a `Review` and an `ExtendedReview` to a `Parcel`, rewind it, recreate each through its `CREATOR` and check every field. It should also pin down that a null nested parcelable still makes creation fail.